The "Basic" and "Custom" tab buttons at the top of this screen are drawn on a white blank texture, and their white text labels almost disappear against it. The tabs should have a dark background so that both labels are clearly readable.

Right now both tab buttons are built with addButton using GameConfig.blankTexture. Each button's ImageWidget gets a custom size of 200 by 60, and then a label is created on it with the main atlas at scale 0.7. Nothing tints the image, so it renders as the plain blank region, which is white. The label text is white too, so the tab text is nearly invisible. The simplest fix is to tint each tab's ImageWidget with Color.DARK_GRAY before the label is created. This keeps the shared blank texture as it is, and it avoids adding a separate dark asset.

I need to confirm that setColor on the image affects only the background and does not also tint the label. The label is probably a separate widget, but that still needs checking. I also want to check that customButton.press() does not reset the color. A visual check of both tabs, pressed and unpressed, should confirm that the labels are readable.